After choosing to view SEL output in hex or text, the app sometimes keeps believing the old format is shown. Then picking that format again does nothing, or picking the shown one reruns the command. The remembered format should change whenever, and only when, the command actually starts in that format, so the two menu items behave correctly.

Right now dispInHexActionPerformed and dispInTextActionPerformed record displayType themselves. They save isSELBinRunning before calling runSELCommand and update the format only if the flag went from false to true. That inference is fragile. SELCLIWrapper is started as its own worker, probably a thread, and clearSELUI is expected to reset the flag when the process ends. A command that finishes quickly can clear the flag before the handler reads it, so displayType is never updated even though the new output is shown. The rule also lives in two copies, and any other caller of runSELCommand with a real format would skip it.

I'll move the assignment into runSELCommand, right after isSELBinRunning is set to true and just before the wrapper is built and started. That point is reached only when the command is really going to start, so refused or failed calls probably never get there and leave the format alone. A dispType of -1 must not overwrite the stored format, so I guard that case. Both handlers then keep only their early return and the call. The updated comment should say where displayType is now set. Tests should pin three things: a fast-exiting command still leaves displayType at the requested value, a call refused while a command runs leaves it unchanged, and a -1 call never changes it.